Fetching the bound-scale list during login can crash the app. This happens when the server answers with an HTTP error, or when a successful answer carries no data. In those cases the stored list of scales should simply stay as it is, with no crash.

In LoginPresenter's device-list callback, the code reads response.body().getResult() straight away. For a non-successful HTTP response, Retrofit probably leaves body() null, so this throws. A second failure follows when the result code is 0 but getData() is null. The data is turned into text by string concatenation, so null becomes "null". JSON.parseObject on that probably returns null, and retJson.containsKey then throws. I plan to check response.isSuccessful() before touching the body, and to test retJson for null before looking for productList. Both failures then reach the existing path where the stored scales are left untouched.

I prefer a null check on the parsed object over comparing the string to "null". It also covers any other input that parses to nothing, and it keeps the concatenation as it is. The same isSuccessful guard belongs in DelUserActivity's onNext, and other network callbacks probably need the same look. A test should feed an HTTP error response and a code-0 response with null data. In both cases it should assert that there is no exception and that the BindedScaleDbManager contents are unchanged.